The legacy appointment tests stop short. The booking walk goes from hospital through department and doctors with free slots to the doctor's schedule, and the patient test only adds a patient. The later steps need cover too: choosing a time slot, confirming with a chosen patient, the booking history, and removing a patient. Without that, regressions in those screens go unnoticed.

At present the legacy appointment test opens the time-point dialog and clicks a grid row by matching "08:30". That match is probably too loose. A slot label like "08:30-09:00" contains it, and so may a neighbouring slot that ends at 08:30. Matching on "08:30-" ties the click to the slot that starts at 08:30. The grid is asserted to hold exactly two rows, so an ambiguous match would likely pick the wrong one. The class comment only describes the flow up to the schedule and adding a patient, so I'll widen it to name the fuller flow: time point, confirming with a chosen patient, appointment history, and deleting a patient.

For the delete path I extend the patient test where it already confirms "李四" is listed. From there the test opens the manager through the second title button, waits for "李四" to show in the swipe list, and clicks its right-side action. The test passes once the backend's "appointmentusers" records are empty. Before the title click I idle the main looper for 1100 ms. That is probably needed because a click-debounce guard ignores taps made too soon after the previous one. It is worth confirming what window that guard uses. The test should pin down that the delete really reaches the backend, not just that the row disappears from the list.